The SDK job tests, like several other test classes, spell out their waits for a toast or a newly started screen as raw `waitFor` lambdas polling Robolectric's toast and started-activity shadows. Each class repeats this in slightly different forms. The waits should read the same way across every test class, so each one is short and hard to get subtly wrong.

In SdkJobsTest two waits are written by hand. One polls `ShadowToast.getTextOfLatestToast()` until it equals "该区域附近没自行车". The other polls `shadowOf(app).peekNextStartedActivity()` until it is non-null, and it uses a local `app` reference. AccountJobsTest already has private `waitForScreen` and `waitForToast` helpers, and HomeJobsTest has its own private `app()`. I'm moving `app()`, `waitForScreen()` and `waitForToast(String)` into AppTestBase as protected statics, so every subclass shares one version.

The behaviour has to stay the same. `waitForScreen` only peeks, so the later `follow(WebActivity.class)` still consumes the intent. The timing assertion that at least 550 ms has passed still runs after the wait. The failure labels change from "no bikes toast" and "web page" to the generic ones, which only affects messages. The other part of the work is deleting the duplicated helpers and now-unused imports in AccountJobsTest, HomeJobsTest and StartApp, and making AppTestBase use `app()` itself. The existing tests pinning the toast text and the started WebActivity are enough to check this.